The full data download has to refresh the stored search config (from GET me/algolia) along with its other stores. Today the search config store is built privately inside the search client's setup, so nothing else can reach it to refresh it. The download should refresh the same store the search client reads, so a fresh download leaves search on the current config.

Today the lazy algoliaClient in PeopleBindings builds a SearchConfigDataSourceProvider inline. It wraps a SearchConfigDataSourceFactory over the Realm configuration, the search config API on the auth Retrofit, remote config and a SearchConfigConverter on the app's Gson, and hands it straight to provideSearchConfig. The store lives only in that local val. The data bindings that run the full download, InitialDataRefreshJob, need a handle on this store to refresh it, and they have no way to get one.

I'll expose the store as a lazy public property, searchConfigs, typed as AuthDataStore, and have algoliaClient read it. That way the client and the download share one instance instead of each building its own. Creating a second provider in DataBindings would probably work, since both go through Realm, but it would copy the wiring and could drift from the client's. The AuthDataStore import is the only other edit in this file. DataBindings still needs checking, to confirm it wires its search refresh (probably SearchConfigLoader) to app.people.searchConfigs. A test should check that algoliaClient and the download use the same searchConfigs instance, and that a refresh is seen by the client's config.